Picking a region level in the address editor (provinces, or the cities, districts or postcode under a parent code) gives the user no sign that anything is happening. The screen just sits there until the list arrives, which on a slow network looks like a freeze and invites repeated taps. A progress dialog should appear while the level loads and go away once the result has been handed back. Request and JSON handling for the region list should also sit in the address parser layer, the same way the other address tasks are being reorganised, rather than inside the task.

Today `GetAddressGradeListTask` does all the work in `doInBackground`. It calls `OkHttpUtil.request(params[0], params[1])`, reads `result`, and takes either `prcVos` or `provinces`. It builds `AddressGradeInfo` items with `optString`. On any exception it returns a failed `ResponseInfo` with "网络异常，请稍后再试". It always returns a map with "response" and a non-null "addressGradeList". There is no `onPreExecute` at all, so nothing is shown while the request runs. That missing feedback is the user-facing problem.

For the dialog I am following `GetCardCouponTask`: a `CustomProgressDialog` built in `onPreExecute` with the same numeric resource id, 2130968611, and dismissed in `onPostExecute` after the listener has run. Calling `onResult` first means the dialog is still up while the caller processes the list, so there is no gap before the next screen state appears. Unlike the coupon task, I am not wiring a cancel listener. Dismissing the dialog will not cancel the task, and the callback still fires. That is deliberate, because the address picker always expects an answer. An empty `onCancelled` override stays as a plain hook.

For the parsing, I could keep the JSON code inline and only add the dialog. But the sibling `GetAddressDetailTask` is moving to a parser factory, so I am moving this one to `GetAddressGradeListFactory` in the parser package. The task then just passes `params[0]` and `params[1]` through, in order. Unlike before, when the old try block caught the out-of-range index and returned a failed response, fewer than two params now throws on the worker thread. The factory uses `HttpRequestClient.executeRequest(url, param, false)` in place of `OkHttpUtil`.

The factory's parsing is stricter than what I am replacing. It uses `getBoolean` and `getString` rather than the `opt` variants, so a missing `paramCode` or `paramDesc` now throws a `JSONException` instead of yielding an empty string. I still need to check that the factory's catch block gives back a failed `ResponseInfo` the way the old code did, rather than a map with a null "response". The list also starts as null and is only created on success. So on failure "addressGradeList" is probably null rather than an empty list, and the callers that read it need a look for null checks. When neither `prcVos` nor `provinces` is present, the factory falls back to an empty `JSONArray`. That matches the old loop guard: an empty list, no crash.

The task also picks up `activity`, `util` and a renamed listener field. `util` is fetched from `Utils.getInstance()` but not used yet. The javadoc that named the map keys goes away, so the contract of "response" plus "addressGradeList" must hold in the factory itself. I should go through the callers of this task for each region level and check that none depend on the old error text or on the list never being null. I also need to make sure the dialog resource id is valid in this module.

A test should fix the following. The dialog is shown before the request and dismissed after `onResult` has been called. The listener is invoked exactly once with a map containing "response". A success payload under either `prcVos` or `provinces` fills "addressGradeList" with code, name, paramType and parentCode. A `result` of false carries `errorMsg` and `errorCode` through to the `ResponseInfo`. Finally, the test should record what happens when the network fails or a required field is missing, so the change in strictness is visible rather than silent.